When I edit a saved pest record from the records tab and change only its pest, two things go wrong. The edit should touch only the pest, but the record's line, palm and quantity can be lost or altered. Worse, the census form quietly takes on the pest and state I picked in the edit dialog, so the next palm I save gets the wrong pest. Editing a record should change only that record, keeping its other values. The form should keep the pest and state it shows, so field data are not silently corrupted.

In CensoPlagas the edit dialog that opens from a long-press on a row of tablaCPlagas finds its own line, palm, quantity and consecutive EditTexts. Apart from the station field, it does not fill them from the `registros` map of the chosen row, so the update probably works from blank or stale values. The dialog's pest and state spinners write into the same activity fields, idPlaga, idEstado and hoja, that the main form uses when guardarPlagasCLick saves a new record. Choosing a pest in the dialog therefore changes what the form will save next, even though the form's spinners still show the old pest.

My fix has two parts. First, I fill the dialog's consecutive, line, palm and quantity fields from `registros` ("censo", "linea", "palma", "cplaCantidad"), so a pest-only edit writes back the values that were already there. I also set idLote to "0" before the lot autocomplete is wired up, so a lot left over from elsewhere is not taken as the user's choice. The update path probably reads "0" as "keep the current lot", but I still need to check that. Second, I capture idPlaga, idEstado and hoja when the dialog opens and restore them in an OnDismissListener. The other choice would be to give the dialog its own separate pest and state fields. That means reworking every spinner listener the dialog shares with the form. Restoring on dismiss is smaller and covers every way out: update, cancel, back, or tapping outside.

One edge case matters here. The restore has to run after the update has used the dialog's values. Dismiss happens after the update button's handler runs, so the record gets the new pest and the form gets its own back.

The test seeds a second pest, Strategus, with an adult state. It saves palm 9 on line 5 from the form, long-presses the row, confirms, picks the other pest in the dialog and updates. It then checks the success toast and that the stored row is `[77|30|5|9|5|51|3]`, with lot, line, palm and quantity unchanged. Next it goes back to the form, saves palm 10 with quantity 2, and checks that this row still carries pest 4 and state 41. That pins down that the dialog no longer leaks into the form.